The corner-text helpers in GameUtil pass bare anchor numbers, 36 and 40, to drawString, so a reader cannot tell how the text is aligned without looking up the MIDP anchor bits. The calls should spell out their alignment with the named Graphics anchors instead, with no change in where any text lands on screen.

Right now the bottom-left text helper draws its shadow pass (white, offset by one pixel right and down, only when shadow is set) and then its black pass, both with anchor 36. drawBottomRightText does the same around rightAnchor with anchor 40. In MIDP, BOTTOM is 32, LEFT is 4 and RIGHT is 8. So 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT, and writing them that way keeps the values identical. I'm not changing the anchor points, offsets, colours or the shadow condition. The leftover font.stringWidth calls that discard their result are a separate question.

The same cleanup probably belongs in the neighbouring code. That means the TOP|LEFT anchor for drawRegion in SpriteSequence, where the comment already says 20 means TOP|LEFT, and the transform value 0 there, which is TRANS_NONE. It also covers the Font.getFont(64, 0, 8) call in GameState, which becomes face proportional, plain style, small size. Since nothing should change visually, a test only needs to confirm that both corner texts, with and without shadow, render at the same positions as before.